Tests that open a short link through the test helper for link handling fail. The helper expects the handler to have started its next screen right after it is created, but a short link has to be lengthened first. The helper should wait until the handler hands off, so tests can follow a magazine invite's short link as well as its full link.

Right now `Screens.link` builds a `FlipboardUrlHandler` with an ACTION_VIEW intent for the URI, creates it, and immediately reads `getNextStartedActivity()` from its shadow. That is fine when the handler can route synchronously. For a short link, the handler probably has to resolve it over the network first, so at that moment nothing has been started yet and `next` is null. The helper then fails on `next.getComponent()`. The contributors test now opens both the invite's `result` link and its permalink through this helper, so it needs the short-link path to work.

My fix is to wait with the existing `awaitTrue`, polling `peekNextStartedActivity()` until it is non-null, and then take the intent with `getNextStartedActivity()`. Peeking leaves the intent in the queue, so the consume step still runs exactly as before. Synchronous links pass straight through. A test should open a short link and check that the screen the helper returns is the one the full link leads to.